The home screen test walks each dashboard tile by its label and checks which screen opens. It does not yet cover the "供应商采购" (supplier purchase) tile, so that entry point could stop working without any test failing. The test should also tap that tile and confirm it opens the supplier store screen, like the other purchase tiles.

In HomeTest the tile check keeps two parallel arrays. One is labels, with entries like "商品盘点", "一键采购" and "采购单核对". The other is screens, holding the activity class each label should start, such as MarketManagerAct, KeyPurchaseAct and StockOrderCheckAct. The loop calls popups(main), taps the tile by its label, and then checks the started screen against screens[i]. The supplier purchase tile has no entry, so its navigation is never exercised. The fix is to add "供应商采购" at the end of labels and StoreActivity from the purchase supplier package at the end of screens, together with its import. I keep the entries as paired arrays rather than changing the test's structure, because the loop pairs them by index. Both arrays have to grow together and in the same position, or every check after the mismatch compares the wrong pair.

One edge case is that the tile may sit lower on the grid than the others. I'm relying on tapTile finding it by its text, which probably still needs a quick look. While in the file, I'm also removing the assertNotNull import, which nothing in this test appears to use anymore. The test should pin down that tapping "供应商采购" starts StoreActivity specifically.